Two problems in the multimedia content section. First, with the favourites filter on, tapping a category shows every item in that category, including ones the user has not favourited. Selecting a category should keep respecting the favourites toggle and show only favourites from it. Second, if the user leaves the app while the content list is still loading, the late network response reaches a fragment that is no longer attached and the app crashes. Leaving early should just close the loading dialog quietly.

The category filter in VirtualGymMultimediaContent's adapter builds multimediaItemsFilterd from the items whose idCategoriasConteudo matches the chosen subcategory, then calls notifyDataSetChanged. It never looks at favsSelected, so choosing a category undoes the favourites toggle. The simplest fix sits in the same spot. After the category pass, I walk multimediaItems again and remove any non-favourite (isFav false) from multimediaItemsFilterd while favsSelected is true. That keeps the existing category logic as it is and makes favourites a second filter on top of it. The other option is to fold the favourite condition into each category branch, which would mean touching every branch. This way nothing else has to change, since with favourites off nothing is removed.

For the crash, the getMediaContentAvailableByNumSocio callbacks (onSuccess and onFailure) assume the fragment is attached. onFailure calls getString, which fails once the fragment has no activity, and onSuccess probably touches the context or views further down as well. Guarding both with getActivity() == null, dismissing progressDialog and returning, avoids that. The dialog still has to be dismissed in that path, otherwise it would leak or stay visible.

The tests should pin both behaviours. For the filter: log in as joana, open Content, turn on select_favorites, and tap "Treino". The list should be empty, since none of her favourites are in that category. Tapping the first category should then show one item, "Guia de refeições pós-treino". For the crash: build MainActivity through the login flow, open Content, and grab the fragment's progressDialog. Then pause, stop and destroy the activity before the response arrives, and wait until the dialog is no longer showing without an exception.